The text component binding class, and several sibling binding classes, refer to a binding-component type, an included-layouts type and a text-setting adapter by short names that are unclear and do not match the data binding library's public API, so they do not build against it. The class also cannot take its view model through the generic variable-setting entry point: a caller passing the `viewModel` variable id gets nothing. The binding should build against the standard library and accept its view model by variable id, the same way as a direct setter call.

Today `FragmentBodyComponentBindingImpl` imports `androidx.databinding.d` as the binding-component type in both constructors. It declares `sIncludes` as `ViewDataBinding.j` and pushes the text into `mboundView0` with `androidx.databinding.adapters.d.h(...)`. These names are unclear, and the library's public surface offers `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText` for these roles. I'm swapping each reference for its public counterpart and leaving the logic alone: the single `mapBindings` slot for the root TextView, the one observed local field for the text LiveData, and the `0x7L` dirty-flag guard around the text update. I could wrap the unclear names behind local aliases, but that only hides the mismatch, and the sibling bindings (article, meal plan preferences, logged-in user points) have the same problem and get the same direct renaming.

The class has a typed `setViewModel` but no `setVariable` override. So code that binds by variable id, probably generic adapters or included-layout plumbing, cannot hand it a `TextComponentViewModel`. I'm adding `setVariable` in the usual shape: if the id equals `BR.viewModel`, cast and forward to `setViewModel` and return true; otherwise return false so callers can tell the variable was not taken. A null variable casts cleanly and reaches the `@Nullable` setter, and the existing comment says a null view model passes null text through. A wrong object type under the `viewModel` id will throw a ClassCastException. I'd rather fail loudly than ignore it.

I still need to check the other binding impls not covered here for the same short names and a missing `setVariable`. I also need to confirm `BR.viewModel` exists in the generated BR class. A test should check that `setVariable(BR.viewModel, vm)` returns true and, after `executePendingBindings`, the root TextView shows the LiveData text. It should also check that an unrelated id returns false, and that a null view model leaves the text null.